Journey J19, changing the bound phone number from the account and safety screen, has no test in the settings suite. A regression could go unnoticed: the code might not go to the new number, the confirmation might fail, or the server binding might not move. We want an end-to-end test that drives the dialog with the code the server sends to the new number. It should then check that the screen and the server both show the change.

The settings tests already open screens from the settings page and drive them through the shared driver and its fake server. Password changes and user info updates are covered there, but the bound phone change is not. On AccountAndSafeActivity, tapping the phone item opens a ChangePhoneNumDialog. I reach it through the fragment manager under the tag "LoginAuthCode". The tag name is odd, but it is what I expect the activity to use, so that still needs a look. I then work inside that dialog's window decor view, because its views are not in the activity's hierarchy.

The test types a new number and taps send. The SMS code goes out asynchronously, so I use waitUntil on the server's smsCode for that number before typing the code and confirming. The label in account_and_safe_page_phone also updates later, so I wait until it contains the new number. It may be masked, so I check for containment rather than equality. Last, I assert that the server's uidOf for the new number is the logged-in uid. That proves the binding moved and the screen is not just showing local state.